Across the codebase, values coming from typed getters are wrapped in explicit casts to the type they already have, such as String, Boolean, Float, List or int. This clutters the code and hides the real types. These redundant casts should go, with no change in behavior.

In MojiViewHolder, the selection check casts the value looked up in getAdapter().getCurrentMap() to String and then hands it to Intrinsics.areEqual. That method compares two objects by equality, so the cast adds nothing to the comparison. The map's value type is probably already String, which would make the cast pure noise. I still need to check the declared type of getCurrentMap(). If it is looser than String, a cast of a non-String value could throw today. Dropping the cast would let the comparison simply return false, which is harmless here.

The same cleanup applies elsewhere: Boolean casts on FeatureSwitches getValue() calls, Float casts in ImageRenderer and SpeechDetector, a String cast on MediaFormat.getString, a List cast in a for-each loop, and an int cast on an int product. I am removing casts only, with no logic changes. The build compiling cleanly is the main check. A test could confirm that the highlight colors still follow whether the current map's value for the item key equals the parameter value.